The helper names in AppHelpers read awkwardly and do not match across the codebase. isCurrentUserId and containsCurrentUserId describe uid checks inconsistently, and builderOf does not say what it builds. The shop detail screen should move to the clearer, shared names that the new profile and post listeners use. It should behave exactly as before: the chat icon stays hidden on one's own listing, chat lookup is unchanged, and the price label is unchanged.

The shop detail screen calls three AppHelpers methods. isCurrentUserId decides whether the listing belongs to the signed-in user, and if so hides chatImageView. containsCurrentUserId picks the first chat key that holds both the current uid and the shop owner's id as substrings. builderOf starts the "Price: " text that the stored price string is appended to. The helpers are being renamed to equalsCurrentUid, containsCurrentUid and newBuilderWithString. The new listeners, such as PostsLoadListener and OtherProfileDataListener, already use equalsCurrentUid and containsCurrentUid, so these call sites have to move too or the build breaks. I could leave deprecated aliases in AppHelpers, but that keeps two names for one check. It is better to update every caller now.

This is a pure rename. The substring matching on chat keys stays as it is, with contains() rather than exact parts of the key, and so does the null handling of the current user. I won't change that behaviour here. Other callers of the old names elsewhere in the project still need a search. A test should confirm three things: the chat icon is hidden when the owner views their own listing and visible otherwise, the existing matching chat key is picked, and the price shows as "Price: " followed by the raw string.